The live timing console has no way to re-read an event's setup from the server. When the competitor list or the map calibration changes on the server during a race, the only choice is a full reset or reload, and that throws away the tracks already gathered. I want a server sync action in the panel's button row. It should replace the competitor list with the server's: renamed competitors get updated, competitors that are gone are dropped, and new ones are added. Competitors that stay must keep the points they already have. When asked, the map calibration should be replaced too, and the existing tracks moved onto the new map position.

The `onFetched(lines, calibrate, calibration, fixes)` callback for server sync is empty today, so whatever is fetched is dropped. There is also no button that opens the sync window. I'll add a "server sync" button next to "reset", "reload" and "next map". It opens the sync frame with the chart's item data and the list file, and the panel is passed as the callback. In `onFetched` I take the id from the first `|` field of each line. I walk `chart.items` backwards and remove every `TrackSeries` whose `route` is not among those ids. Then I run `addCompetitor` on each line. I'm relying on `addCompetitor` updating an existing series in place, probably matched by id, so that a renamed runner keeps its points. That needs checking.

I don't want to reuse the reset or reload path, because both rebuild the series from scratch and lose their tracks. When `calibrate` is set, I load the new calibration into `transform`, clear its samples and add each fix. Then I reproject every series so that the stored points land where the new calibration puts them. After adding the competitors I reapply the label style, and at the end I call `updateBounds` and `updatePoints`, so the change shows even without calibration.

A test should edit the sample's init file. It should rename one competitor, drop one, add one and shift the map by 30 px. Then it should check that the ids become exactly 1, 2, 3, 5, that the new name shows, that competitor 1's point count stays the same, and that its first screen x moves by 30.